Many fields in the game canvas and sprite have names that do not match what they hold. A "comboCount" counts finished tasks, "fireFlag" blocks input, and "variant" is the weapon. Tests that read these fields by name should use names that say what they check, so failures are easy to read.

The play tests reach into the game by reflection. They call Game.get with a field name string and sprite.getField with another. The counter the task-complete test checks is called comboCount, but it is reset in loadMenuImages next to taskComplete and the other per-run flags. It really counts completed tasks, so it becomes tasksDone. The sprite's "variant" changes when key 42 is pressed and holds the chosen weapon, so it becomes "weapon". Because these lookups go by string, the compiler won't catch a field that is renamed while its test is not. Each test string has to change together with its field, and a missed one would fail at run time with a missing-field error.

In GameCanvas I am renaming a batch of fields at once. fireFlag becomes inputBlocked, and GameStagesTest waits on that name for the town to load. cursorSlot is used as the music switch, so it becomes musicOn. The assertions stay the same: the weapon is 1 after key 42, one task is done once the task-complete dialog appears, and inputBlocked is false once the town loads. Only the names change. I still need to search the other test files for any old field strings.